The system reward dialog does not talk to the SVGA player in the player library's own terms. It describes parsed animations, frame ranges and playback listeners through the app's own Svga-prefixed types, and it builds its parse listener with a constructor call even though other screens implement the parser listener directly. The dialog should use the library's own video, range and callback types, the same way the other screens are moving to. Nothing the user sees should change: both animations still open on their first frame, and a successful claim still plays frames 24 to 45 before the reward text appears.

Right now the dialog parses two animations, message_system_reward_background.svga and message_system_reward_open.svga. For each one it passes an anonymous `SVGAParser.kM()` object whose `K0$XI` override takes a `SvgaVideoItem`. When parsing finishes it sets the video item on the matching `IKSVGAImageView`, but only if the view still exists, and then limits playback to `SvgaFrameRange(0, 1)`. When the user claims, the open view gets an anonymous `SvgaAnimationCallback`. After a successful claim the background switches to `SvgaFrameRange(24, 45)`, and `ShowTextCallback`, which is also an `SvgaAnimationCallback`, shows the value, currency and tips text in `onFinished`.

The trouble is that the dialog goes through app-level names, `SvgaVideoItem`, `SvgaFrameRange` and `SvgaAnimationCallback`, for things the player library already defines. In the group-enter view, the voice card screen and the discover screen, the same kind of code is switching to `SVGAVideoEntity` and `SVGACallback` from the library. The voice card and discover screens also implement `SVGAParser.kM` as a listener without a constructor call. So this dialog's `kM()` form is out of step with how the parser listener is used elsewhere, and probably will not compile once everything agrees on the library types. The app-level names are probably going away, so this file has to move with the others.

I'll import `SVGACallback`, `SVGAVideoEntity` and `SVGARange` from the library and drop the three app imports. Both parse listeners become `object : SVGAParser.kM` with `K0$XI(videoItem: SVGAVideoEntity)`. Every frame range becomes an `SVGARange` with the same bounds as before: (0, 1) for the opening state and (24, 45) after a claim. The claim callback and `ShowTextCallback` will implement `SVGACallback`. I could keep thin app wrappers and adapt at the edges, but the sibling screens are plainly dropping that layer. A second mapping would only add places where this dialog and the rest of the app disagree.

Some things need checking while I'm in here. The overridden members have to line up with `SVGACallback`: `onStart`, `onProgress(frame: Int, percentage: Double)` and `onFinished` are what the code overrides today. If the library interface declares other abstract members, such as a pause or repeat hook, both callbacks will need empty bodies for them. The `handleMessage` override on each parse listener stays as it is, so I need to confirm `SVGAParser.kM` still declares it. I also need to check that `SVGARange`'s two arguments mean the same start and end that `SvgaFrameRange` meant. Otherwise the opening still frame or the 24 to 45 reveal would quietly shift.

The safe-call guard on `view` in the parse completions has to survive unchanged. Parsing is asynchronous and the dialog may be gone by the time it finishes. The claim flow still calls `requireView()` and `contentView()`, which is not affected by the type switch. Any other code that builds `ShowTextCallback` or reads these views should keep working, because the class keeps its constructor and behaviour and only changes its supertype.

A test should pin down what the user sees. After parsing, both image views hold their video item and sit on the 0 to 1 range. After a successful claim, the background plays 24 to 45. When that playback finishes, the value, currency and tips views turn visible. Beyond that, the main check is that this file compiles against the library types alongside the other screens that are switching over.